SiteDetailsActivity fetches fitness path site info with the bare request code 141. It uses that number once when it sends the request and again in onSuccess when it checks the response. Other screens do the same with their own bare numbers. The two uses have to stay in step by hand, and nothing ties a number to its endpoint. Each request code should have one shared, named definition so the values can't drift apart or be mistyped.

Right now loadSiteInfo calls mPresenter.getData(141, parameters), and onSuccess casts the response to FitnessPathSiteInfo only when requestCode == 141. A comment just before that check says 141 has to match the code in loadSiteInfo. That comment is the only thing linking the two. If someone changes one number and not the other, the response gets ignored without any error. The same pattern shows up elsewhere: 133 for certificate info, 127 for rating types, 206 for aider clock-in, and 1047 for watch goods detail. So the fix belongs in the shared ApiConfig class in the frame package, not in a local constant in this activity. I'll add a fitnessPathSiteInfo entry there, import it, and use it at both places. The reused 206 shows why one shared definition matters.

The value has to stay 141. TestModel probably maps request codes to endpoints, so it needs checking to confirm that 141 still resolves the way it does now. After this, the comment that mentions 141 is out of date and should be reworded. The behaviour around the request should stay as it is: a 200 response with no data is still ignored without a message. A test should confirm that the code sent by loadSiteInfo is the same code that onSuccess accepts.